In ActionLambda2, a few spots apply a `(float)` cast to values that are already floats: the previous scroll value and the grid's horizontal arrangement spacing. These casts add noise and suggest a type conversion that does not happen. The code should read cleanly without them, with behaviour unchanged.

In case 21, the scroll handler does `(float) previousValue.element` even though `previousValue.element` is already used as a float operand in `floatValue - previousValue.element` and is assigned a float sum. The cast is probably a no-op, which would make `previousValue` a float-holding ref. In the grid measure branch, `horizontalArrangement.getSpacing()` is cast to float before being handed to `density.roundToPx`. I still need to check its declared return type. If it is already a float (a Dp-style value), the cast is redundant. If it is not, dropping it could change which `roundToPx` overload is picked.

I'll remove only those casts and leave the rest of the arithmetic alone. That includes the stray `((Number) arg2).floatValue()` statement whose result is discarded. Assuming both types are float, the results should match bit for bit. A test should check two things. The scroll accumulation should still equal the previous value plus what `scrollBy` returns. The computed `spacing` for a known spacing and density should be the same as before.